CompositeCardPayload and several sibling message classes do not compile. Their constructors run the null-parameter checks before calling the superclass constructor, and newBuilder declares a return type of Void. That type does not fit the Message supertype. Both problems need fixing so these generated message classes build again.

In the CompositeCardPayload constructor, Intrinsics.checkNotNullParameter runs on compositeCard and unknownItems first, and only then does super(ADAPTER, unknownItems) run. Java requires the super call to be the first statement, so this is a compile error. The fix is to put the super call first and keep the two checks right after it. One side effect is that a null unknownItems now reaches the Message constructor before our own check sees it. That constructor probably rejects null too, but I want to confirm it. The fields are still assigned after the checks.

newBuilder is marked @Override but returns Void. The base method in Message probably returns a Message.Builder, so Void is not a compatible override. The body always throws AssertionError, so the return type is only a type-checking matter. I'll declare it as Message.Builder and keep the throw. The same two changes go into VenueAliasPayload, Tagline, InfoBanner, PricingImageData, UploadLocationsResponse, CompositeCardAction, TermsOfService, PostalAddress, CommonViewData, TripLegAction and UserExperiment. A test should check that a valid construction keeps its fields, that a null compositeCard still throws, and that newBuilder still throws AssertionError.